The repair screen's picker dialogs keep their state in activity fields whose names don't match what they hold. For example, `estateAdapter` holds the repair-class adapter, `repairTypes` holds estates, and `typeListView` is shared by every picker. Anyone tracing the confirm or item-click logic gets misled. The fields should be renamed to say what they actually contain, with no change in behaviour.

In the checkbox callback, the dialog stores the children of the response in `itemList` and wraps them in a `RepairNormalTypeAdapter` assigned to `estateAdapter`. The comment says the confirm button walks these two together by position. That adapter has nothing to do with estates. Meanwhile the real estate dialog in the activity puts estates into `repairTypes` and their adapter into `typeAdapter`. The block dialog uses `blockAdapterHolder`, and all the dialogs share one list view called `typeListView`, while the estate, block and layer dialogs share one name list called `typeNames`. I'm renaming these to `classList`, `classAdapter`, `pickerListView`, `estates`, `estateAdapter`, `blockAdapter` and `pickerNames`. I'm keeping them as shared activity fields instead of splitting them per dialog, because the listeners probably rely on that shared state and restructuring it would risk changing behaviour.

The name `estateAdapter` moves from one type to another. Every old use that meant the class adapter has to become `classAdapter`, or it won't compile against the `RepairTypeDialogAdapter` type. The confirm and item-click listeners, which aren't in this file, still need the same rename. There's no logic to test. A build plus a manual pass through each picker, checking that the selection still lines up by position, is enough.